The view binding for the verified-partner screen accepts a root RelativeLayout in its constructor but never keeps it. The binding should hold on to that root so callers can use it as the screen's content view, as with the other layouts' bindings.

Right now the ActivityVerifiedPartnerBinding constructor takes rootView, titleText, imageView and recyclerView. It stores only the three child views and drops rootView. A ViewBinding has to provide its root through getRoot(), so that method probably either refers to a field that doesn't exist or can't return the right view. Either way the activity can't hand the root to setContentView. FragmentLocationSelectionMapBinding has the same problem and needs the same fix.

I'll add a private final, @NonNull RelativeLayout rootView field and assign it first in the constructor. Private fits the usual binding pattern, where the root is reached through getRoot() and not as a public field. SelectContactSocietyInfoCentreBinding exposes its root publicly, but I won't copy that here. I still need to check that getRoot() in this class returns rootView with the RelativeLayout type, and that any bind/inflate path passes the real root. A test should confirm that getRoot() returns the same instance given to the constructor.